The animation that traces the detected document outline in the scan overlay is hard to follow. The four edge lengths are called `i1` through `i4`, their total is `summ`, and the distance traced so far is the misspelled `comparedWhith`. The comments describe the edges, the perimeter and the traced length, but none of those words appear in the code, so readers have to map the comments to the variables by hand. Please give these values clear names that match the comments. The drawn outline and its animation must not change in any way.

The block in `ScanOverlayView` works out a rough perimeter of the quad from `shownPoints`. The top and bottom edges count only their x span and the two sides count only their y span, which assumes the corners run clockwise from the top-left. It multiplies that total by `passed` to get how far the outline has been traced. Then it moves to corner 0 and, in a chain of nested threshold checks, adds whole edges to the path. On the first edge that is only partly covered, it fits a line through that edge's two corners with `LineMath.fitLine` and places the tip on it. The logic is fine; the names are the problem. `i1`..`i4`, `summ` and `comparedWhith` say nothing about what they hold, and the last one is misspelled, so the nested conditions read as bare arithmetic.

The comments already use the right words: the spans of the top, right, bottom and left edges, the perimeter, and the length traced so far. The worked example in the comment (spans 100, 200, 100, 200, total 600, 150 at `passed` 0.25, tip 50 px down the right edge) becomes much easier to check against the code once the variables carry those names. So I will rename them to `topSpan`, `rightSpan`, `bottomSpan`, `leftSpan`, `perimeter` and `tracedLength`. Each name follows the clockwise corner order the comment depends on: 0 to 1 is the top, 1 to 2 the right, 3 to 2 the bottom, 0 to 3 the left.

The code also invites a bigger cleanup. The running sums `i1 + i2`, `i1 + i2 + i3` and so on are recomputed at each level, and the four branches are nearly the same, so a loop over the edges with a cumulative total would remove the nesting. I am not doing that here. Each branch places the tip differently: along x on the top, down on the right, leftward on the bottom, upward on the left. Some solve for x from y and some for y from x. Folding those into one loop risks small changes to the drawing, and the goal is a change that is clearly behaviour-neutral. I will keep the structure and the expressions and change only the identifiers. The partial sums stay written out in full with the new names.

The edge cases stay exactly as they are, because no expression changes. That covers the integer cast of `perimeter * passed`, the `>=` comparisons that decide when an edge is complete, `path.close()` once the full perimeter is reached, and the int/float mix in the tip coordinates. Whatever the current code does when a span comes out zero or negative, or when a fitted line has zero or infinite slope, it still does afterwards. Handling those cases is a separate matter and does not belong in a rename.

The new names are scoped to this block, so nothing else in the class or the project should need to change. I still need to confirm that no other part of the method uses the old names, and that none of the new names clashes with a field or local already in scope. The comments can stay as written, since they now line up with the code.

No test should change its expectations. If a test exists or gets added, it should record the path for a few fixed quads at `passed` values that land on each edge, exactly on corner thresholds, and at 1.0. It should then check that the tip positions and the closing behaviour match before and after the change. The example in the comment, with the tip 50 px down the right edge at 0.25, is a natural case to pin.